The wallet home screen's rename and delete actions call the wallet repository by names that no longer match its tidier, shorter API. The screen must call the repository's current rename and delete operations while both dialogs keep behaving exactly as they do today.

In `WalletHome`, the rename dialog's confirm handler calls `repository.renameWallet(walletId, renameInput)`. It then clears `renameWallet` and `revealedWallet` and bumps `refresh`. The delete handler calls `repository.deleteWallet(walletId)` and then clears `deleteWallet`, `revealedWallet` and `switchError`. The repository is moving to shorter member names, such as a `wallets` property beside `getWallets()`, and `MainActivity` now reads `currentWalletId` from the metadata store. So I point these two calls at `rename` and `remove`. A wrapper that keeps the old names would only keep two vocabularies alive. I still need to confirm that the repository actually exposes `rename` and `remove` with the same signatures and the same exception behaviour.

Only the call targets change. The surrounding ordering stays the same: the dialog closes only if the call returns normally, and on an exception the typed text and the error stay. One comment still says "only if `renameWallet` returns normally". That name now collides with the local state variable, so the comment needs rewording. A test should cover three cases: a successful rename closes the dialog and bumps `refresh`; a throwing rename keeps `renameInput` and shows the message; and after a delete, `onWalletsChanged` receives ids from a fresh read that no longer include the removed wallet.